Several local variables in the packet serialization code have terse or misleading names. There are `ti` and `obj` in the map and list writers. In `withError`, the variable named `error` sits beside the `error` field it assigns. Rename them so the code reads clearly, with no change in behaviour.

In `writeValue`, the loop over a `PacketMap` uses an iterator called `ti`, and the loop over a `PacketList` binds each element to `obj`. Neither name says what it holds. In `withError`, the reply built by `createReply()` is stored in a local called `error`, so the assignment reads `error.error = errorCode`. It is easy to misread which `error` is the field. I'll rename these to `keys`, `element` and `reply`. The new names match what each holds: the iterator walks the map's keys, each item comes from the list's array, and `withError` returns a reply carrying the code, as its doc comment says. The `XmlTag` attribute loop has the same kind of name, `ki`, so I'll rename it to `entries` for consistency.

This is purely local renaming. Nothing escapes the method, so no callers change, and the output order, the tags written and `withError` leaving the original packet untouched all stay as they are. Existing serialization tests should pass unchanged. A test that fixes the map key order and the error code on the reply is still worth keeping.